The queue-side monitor sender can hang indefinitely when the remote monitor service accepts a connection but never replies. One stuck send can freeze the sending thread, so monitoring data stops flowing and nothing surfaces the problem. The sender should give up within a bounded time and report the failure, so callers can retry later.

The queue-side MonitorSender posts JSON to the configured monitor URL. Right now, I believe, a send to a service that accepts the TCP connection but never answers just waits, probably because the HTTP call has no connect or read timeout. The worst case is a peer that accepts and then stays silent, since a refused connection already fails fast. I want the sender to carry finite timeouts so a silent peer turns into an exception rather than a blocked thread. That is better than wrapping each call in an outer watchdog thread, which would leave the socket open and the caller still stuck. The exact timeout values and how they are configured still need a look in the sender itself.

Once the send throws, callers must not swallow the error. The discard remote consumer already rethrows so the scheduled job can put items back on the queue. Other consumers that call the sender probably need the same check. The test opens a ServerSocket on port 0 that never accepts or responds, points a fresh MonitorSender at it and calls send("[]") under a 30-second JUnit timeout. It pins down that the call returns rather than hanging.